Searching the squad player list ignores accents only on one side. Typing "jose" finds "José", but typing "josé" with the accent finds nothing. Users who type names with accents should get the same results as users who type them without.

In the adapter's filter loop over allPlayers, each player's name goes through removeAccents and then toUpperCase. That result is checked with contains against the constraint, which is only upper-cased. So when the query carries an accent, that accented character is compared against a name whose accents are already gone, and it can never match. The comment above the check even describes this one-sided behaviour. The fix is to pass the constraint through removeAccents as well, before upper-casing, so both sides are normalized the same way. I'll also update the comment so it states that "jose" and "josé" both match "José".

I'm keeping the existing helper rather than adding locale-aware collation, because it matches how names are already treated. One thing still needs a look: whether removeAccents behaves well on an empty string. A test should check that "josé", "JOSÉ" and "jose" each return José, and that a query with no match still returns nothing.